The cache-save callback interface is named Callback2, a name that says nothing about its role. It is the only callback of its kind, so the numeric suffix misleads readers. It should be renamed to plain Callback everywhere it is used, including the save tasks and COS callbacks, with no change in behaviour.

Today DirectSaveTask holds a Callback2 and takes one in its constructor. So do SaveTask, DiskCache2's putByUrlWithCallback, putWithCallback and saveDirectly, CacheManager.putBytesAsync and ImageCacheManager.putWithCallback. CosImageCacheCallback and BusinessImageCacheCallback implement it. The interface itself has only onSuccess(key, filePath, bytes) and onFail(key, e). I am renaming the interface to Callback in the same package, keeping its methods, and updating every import and signature together. A typealias or a deprecated subinterface would leave the confusing name around, so I do not keep a shim.

Nothing in the logic changes. In DirectSaveTask only the field type, the import and the constructor parameter change. I still need to check that nothing else in the callback package is already called Callback, and I need to find any remaining references, including in reflection, proguard rules or docs. The test to pin down is a clean compile, plus a check that saveDirectly and putWithCallback still call onSuccess or onFail as before.